Every channel adapter (UC, Huawei, Xiaomi, 91 and others) reports results to the platform helpers with bare numbers. Init uses 400/401, login uses 300/301, and logout uses 200/202. Nothing ties these numbers to what they mean, so a reader of the UC adapter has to guess that 300 means login success. A typo, or a change to the code scheme, would mean hunting through every adapter by hand. I want all adapters to report init, login and logout outcomes through one shared, named set of result codes. The meaning should be obvious at each call site, and the values must stay consistent across channels.

In the UC adapter, the SDK init callback maps status 0 to onInitResult(400, null) and -100 to onInitResult(401, null). The logout listener's status 0 goes to logoutResult(200) and then starts UCLogin again. The login listener sends 300 with a bundle holding channelId, channel_id and opcode "10001". Statuses -600 and -10 each send 301 with null. The Huawei, Xiaomi and 91 adapters repeat the same literals, and Huawei also uses 202 for a failed logout. The numbers are a contract with CYMGInitHelper, CYMGLoginHelper and CYMGLoginOutHelpr, but each adapter spells that contract out on its own.

I'll put the codes as named constants in the existing config package, next to HttpContants and SDKConfig. I'll call them CYMGPrompt.CODE_INIT_SUCCESS/FAILED, CODE_LOGIN_SUCCESS/FAILED and CODE_LOGOUT_SUCCESS/FAILED, and every adapter will import that one class. An alternative is a constant block per adapter or per helper class. That would keep the duplication I want to get rid of. An enum would change the helper method signatures and every caller, which is more than this cleanup needs. The constants must keep exactly the current values (400, 401, 300, 301, 200, 202), because the helpers and probably the game-side listeners compare against those numbers.

Behaviour stays as it is. UC's -600 and -10 still both report login failure. Xiaomi's cancel and failure still share 301, and its early 400 after Init stays. I'm only changing spelling, not semantics. The same swap has to reach the remaining adapters not covered yet, and I should grep for leftover 200/202/300/301/400/401 calls to these helpers. A test should check each constant's value against the literal it replaces. For UC, it should also check that status 0 yields the init-success code and -600 yields the login-failure code.